The Javadoc comment above letterNumbers in KeypadActivity has a first line that runs past the line width the rest of the file keeps to. It should be re-wrapped so the source stays readable and formatting checks pass, with no change in behaviour.

The Javadoc on letterNumbers says that entry i pairs with keyString[i] and KEY_IDS[i], that the last entry is for '+', and that each entry is a regex character class for a digit and its letters, such as "[2ABCacb]". Its first line is noticeably longer than the code around it, so it is probably over the project's line length. The fix is only a re-wrap. I move "character class" to the start of the second line so the first line comes out shorter, and I keep every word of the comment the same.

I am not editing the array itself. Reflowing that declaration or reordering its entries would risk changing the index pairing the comment describes, and callers rely on that pairing. No other code has to change. There is also no behaviour to test, so the only check is that the file still compiles and any formatter or lint step accepts the new wrapping.